StudentDao's row mapping calls Converters readers whose names (daysFromJson, usersFromJson and so on) do not say which column each one decodes. We want StudentDao to call them by names that match the column they read, with no change to how any value is decoded.

Today Converters exposes readers such as daysFromJson, permissionFromJson, usersFromJson, eventsFromJson, scheduledDismissalsFromJson and studentDaysFromJson. StudentDao calls them directly while mapping cursor rows, and both guardians and grantedDrivers go through usersFromJson. In StudentDao these names read oddly: the comment says grantedDrivers uses "the same driver-list converter", but no name says "driver list". I want StudentDao to call toDayList, toPermission, toDriverList, toEventList, toDismissalList and toStudentDayList.

I add these as thin static delegates rather than renaming the existing methods, because other callers probably still use the old names. Each one just forwards to the matching reader, so null input and malformed JSON behave exactly as they do now. StudentDao's call sites switch over; its dayConverter.getClass() null checks stay in place. A test should run a few JSON strings, null among them, through each new name and check the result equals what the old reader returns for the same input.